The record list's click listeners are hard to read and maintain because their types use unclear short names such as qh.l_2, rh.l_2, sf.a_2 and dh.q_2. Nobody can tell at a glance which library types they are. The wanted outcome is that the preview (more-button) listener and its sibling listeners name the real Kotlin and adapter-delegate types. Click behaviour must stay exactly the same.

RecordPreviewClickListener extends rh.l_2 and implements qh.l_2. It holds an sf.a_2<Record, TabletStreamBinding> holder and a qh.l_2<Long, dh.q_2> callback. In f it null-checks the ImageView through rh.j_2.f, hands a new RecordIdDispatcher to PlayerUtils.acceptIfPresent and returns dh.q_2.a. From how they are used, these correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and to the AdapterDelegateViewBindingViewHolder from adapterdelegates4. I plan to write those names out fully qualified rather than add imports. That keeps the edit mechanical and the same across every listener, and it probably avoids clashing with existing imports. The method name f, the super(1) arity, the unchecked cast of the callback and the "it" parameter name all stay as they are. So runtime behaviour should not move.

The same renaming has to go through BlogImageClickListener, BlogClickListener, RecordItemClickListener, RecordPositionClickListener and RecordItemDelegate. The constructor types need to match wherever these listeners are built and passed around. The callers still need a look to confirm they now pass the qualified Function1 and view-holder types. A test should pin down three things: a click forwards through acceptIfPresent with a RecordIdDispatcher wrapping the same holder and callback, f returns Unit.INSTANCE, and a null view still fails the parameter check.